On a song's detail screen, choosing Comments turns the screen into a comment field, but text typed on the emulator's keyboard never reaches that field. Users cannot write comments. Typed keys should land in the comment field, and OK should post the comment.

Right now the commentCommand handler in MusicBoxForm edits the detail form in place. It calls deleteAll, swaps the Comments command for OK, appends a 70-character TextField and sets mode 20. The host sends keys only to a text field that a form already holds when it is shown, not to one appended while the form is on screen, so the field gets no input. I'll build a separate MusicBoxForm in mode 20 instead and show it through the midlet. It carries over detailText and extraInfo so that CommentTask still has its context. The detail form stays as it was.

The test in OnlineTest shouldn't set the field's string directly, because that hides the bug. It should wait for a new MusicBoxForm that differs from the detail form, type "Отличная песня" through the keyboard input, check that the editor's textField holds that text, and then press OK and expect "Комментарий добавлен.".